The presenter field on the load-more fragments (News, Basic, Analytics, Notification, Marshall) is called `presenter`. Their injector methods and providers already use the `mPresenter` name. The field should be called `mPresenter` everywhere so the field name and the injection code agree.

Today NewsFragment_MembersInjector assigns `instance.presenter` in both `injectMembers` and the static `injectMPresenter`. The method name and `mPresenterProvider` already point at an `mPresenter` field. I am renaming the `@Inject` field to `mPresenter` on BasicFragment, AnalyticsFragment, NotificationFragment and MarshallFragment. NewsFragment probably gets the same rename in its own class. So both assignments here have to target `mPresenter`, or the injector stops compiling against the fragment.

Behaviour does not change. Each injection still calls `mPresenterProvider.get()` once, after the superclass's `fragmentDispatchingAndroidInjector` is set. Whether fragments share a presenter still depends on the provider's scope. I still need to check NewsFragment's own uses of the field, such as `getPresenter`, `initComponents` and `onDestroyView`, plus any other place that reads `.presenter`. A quick check should confirm that after injection, `getPresenter()` returns the instance the provider supplied.